The test classes for the index screen and the category screen each carry their own identical copy of a helper. It checks that the video detail screen is in front, leaves it with BACK, and reports which content it was showing. Two copies can drift apart, and new screen tests would need a third. The check should live once in shared test code so every screen test uses the same behaviour.

Today IndexActivityTest and CategoryIndexActivityTest each define a private detailShown(). Both bodies are the same. Each takes device.front() and asserts it is a VideoDetailActivity. It then sends "BACK" and returns the intent's Constants.EXTRA_CATEGORY_ID extra. Both classes extend AppTestCase, which already holds the shared device plumbing such as send, the swipe helper and the request counter. So I'll move the helper there as a protected method rather than create a separate utility class. Reading the intent after BACK stays correct because the Activity reference is kept before navigating away.

AppTestCase then needs a static import of assertTrue and imports of Constants and VideoDetailActivity. In the subclasses I drop the private copies and the imports only they used. In CategoryIndexActivityTest that means Activity and VideoDetailActivity. In IndexActivityTest it means VideoDetailActivity. Its Activity and assertTrue imports may still be in use elsewhere in that file, so I need to check before removing them. No new test is needed. The existing tests that call detailShown() should pass unchanged, and that confirms the shared version behaves the same.